The Group constructors in these BSKIFTETBO page-two button groups use unclear parameter names. The int passed through the convenience constructor is called groupVersionIx, and the main constructor's name array is called gn. The names should say what the values are, so the generated group classes read consistently and are easier to maintain.

Each group class has two constructors that take parameters. The convenience one takes a single groupName and an int named groupVersionIx. It delegates to the main constructor with a null name array and then sets name to a one-element array holding groupName. The main constructor takes the array as gn and an int ix, passes both to super, and builds subNode. In this class, subNode holds one Field__StandardButton with index 151 and 'a'. The name groupVersionIx suggests a version index, but the value is simply forwarded as the main constructor's ix, which is probably a node identifier. I'll call it nodeId. gn is an opaque abbreviation for the group's name array, so I'll rename it to name, matching the field it feeds.

The rename has to be applied uniformly across all the sibling group classes so they stay consistent, and probably also in whatever generates them. Inside the main constructor, the parameter name shadows the inherited field. That is harmless because the parameter is only passed to super, and the field is assigned only in the convenience constructor, after delegation, where no parameter shadows it. Since nothing changes behaviour, the existing tests that build these groups and check name and subNode should keep passing unchanged.